The ride tests keep their rider, location fakes, Bluetooth setup and Home/unlock/scan helpers private to RideJobsTest, so no second test class can drive a ride from Home's ride button. Those tests also leave every activity and riding service they open still alive. Their view models' receivers then stay registered in the process-wide LocalBroadcastManager and react to a later test's unlock broadcasts, so tests interfere with one another. I want the setup shared by any ride test class, starting with a new one for the ends of a ride. Every screen and service a test opens should be shut down after that test.

Right now RideJobsTest does everything by itself. Its @Before moves the default time zone so the local hour is daytime, marks the introduction complete, grants location, Bluetooth and camera permissions, and turns Bluetooth on. It then builds a RidingForegroundService just to reach its locationClient, and swaps that client's fusedLocationClient and settingsClient for a reflective proxy that reports a fixed spot. The helpers signIn, home, scan and until are private. home and scan call Robolectric.buildActivity(...).setup() and buildService(...).create() directly, and nothing holds on to the controllers. The only cleanup is @After, which puts the time zone back.

The isolation bug comes from that missing cleanup. When an activity or service stays alive, its view model stays too, along with any receiver it registered on LocalBroadcastManager. That manager is a library singleton, and nothing resets it between tests. So when the next test scans a bike and the unlock broadcasts go out, a Home or unlock view model left over from an earlier test can answer them. With one small test class this barely shows. I'm about to add RideEndsTest, which unlocks and ends rides many times over, and there it will break things.

I'll pull the shared parts into an abstract base class, RideHost, in the same file. RideJobsTest and RideEndsTest both extend it. It keeps the BackendRule, the setup and the helpers, and makes context, app, bluetooth, signIn, home, scan, until and a few new helpers protected so subclasses can reach them. A JUnit rule or a separate helper object would also work, but the helpers need the backend rule, the context and the list of opened controllers, and a base class shares all of those most simply. Every activity is now created through one open(type, intent) function, and every riding service through one service(intent) function. Both record their controller. tearDown closes the activities in reverse order, so a screen goes before the one that started it, then destroys the services, then restores the time zone. The service that setUp builds to patch the location client goes through service() too, so it gets destroyed as well.

scan changes a little along the way. Previously it built a second service controller and called startCommand(0, 1). Now it makes the service through service(intent) and calls onStartCommand(intent, 0, 1) on the instance, so that service is also tracked. The loop that waited for UnlockActivity to start becomes a started(from, type) helper, because RideEndsTest has to wait for other screens such as the unlock-success or finish screens.

There are a few edge cases. An activity that finishes by itself during a test still goes through close(); I expect Robolectric's controller to handle a finishing activity, but I should confirm it doesn't throw in teardown. home() passes a null intent for MainActivity, so open has to accept Intent?. The order in tearDown matters: restoring the time zone last keeps it from affecting any destroy callback that reads the clock.

Some other code has to move with this. RideEndsTest will extend RideHost and add a compose rule. The app needs a few fixes that the new tests rely on. HomeViewModel should set unlockingLiveData when CREATE_RIDE_COMPLETED arrives, so the first-ride guidance appears. RideEndViewModel should move doOnSubscribe after subscribeOn, so uploadingLiveData is set on the subscribing thread. The component also needs to register UnlockSuccessViewModel's assisted factory. For tests, the existing RideJobsTest cases should still pass unchanged. Running the two classes back to back in one process should pass in either order, which shows that no stale receiver answers another test's unlock.